The wall element type enum is called ElementType2, and the numeric suffix hints at a leftover duplicate. Every caller, from the camera flow and editor to rendering and database mapping, should use one clearly named ElementType. Behaviour must not change.

In WallListCameraContinuation, the camera result (Sticker, Photo or Video) maps to ElementType2.Sticker, Image or Video for analytics. The caption lobby event passes ElementType2.Text. The same enum is also used by the editor's OnEditElement check, which only opens the text editor for Text. It also appears in the state mapper that copies a wall element with the camera result's URI, in the cursor-based loaders that use elementTypeFromString, in elementShape and resolveTint in the renderer, and in the toName helper that reads nameMapping. The "2" suffix adds nothing and makes readers wonder whether a second type exists.

I am doing a straight rename and not adding an alias, because a typealias would keep both names alive. All the cases stay the same, so the when expression still covers every camera result and the comparisons keep their meaning. Any files not yet converted still need a look, since one missed reference will break the build. Tests should check that each camera result maps to the same type and that text-only editing behaves as before.